On the catch-up detail screen, choosing a parental-locked category from the category dialog opens it without asking for the PIN, so locked channels can be reached this way. Picking a locked category from the dialog should ask for the PIN like any other route does. If the PIN is cancelled, the lock message should show and no channels should be listed. Scroll paging also never runs on TV devices, so channel lists there stay at their first page.

When a category is picked from the dialog, the current code clears isParentalLocked whenever fromCategoryDialogIndex is non-null. Because of that, the PIN check that follows (locked, no category dialog shown, parental control enabled) never fires for that path. The fix is to remove that override and let the existing check decide, instead of adding a dialog-specific PIN branch. resetState already clears paging before the prompt, so a cancelled PIN leaves no stale channels. I still need to confirm that categoryDialogShown is false by the time a dialog pick reaches this point. If it stays true, the prompt would still be skipped.

Paging is the other part. setScrollListener is only registered when mainViewModel.isTvDevice() is false, so on TV only the first page loads, from the count observers. I'll register it on every device. The listener's firstVisibleIndex is currently estimated from selectedChannelIndex minus half the visible child count. That ties paging to focus, not to what is actually on screen. I'll take the adapter position of the first attached child instead, use 0 when there are no children, and clamp at 0 because getChildAdapterPosition can return NO_POSITION. A test should lock a channel, set a PIN, open the category dialog, pick the fourth row (News, after All, Favorites and Recently Added), and assert that a PinDialog appears. After cancelling, it should find the parental lock message and an empty channel adapter.